Several audio player activities keep a field holding the string resource id of the app's label, which feeds the "listening to" share text when a track has nothing to describe. Each activity names it differently: accentColor, stationId, shareTextId, defaultSourceId. This one calls it accentColor and documents it as coming from the theme, which is misleading. The field should have one accurate name in every activity, and its comments should say what it really holds.

In this activity the int field accentColor starts at -1. onCreate fills it from ColorUtils.getLabelResId(this) when it is still -1. The two share paths (the menu/intent handler and the later share action) pass it to ColorUtils.getLabel to build the R.string.listening_to fallback when describeTrack returns an empty string. Nothing treats it as a color. The Javadoc saying it is filled "from the theme" is wrong. It is a label string resource id, and the name invites someone to use it as a color value. The sibling activities have the same field under accentColor or other names (stationId, shareTextId, defaultSourceId), so I'll rename it to labelResId in all of them. That way the field means the same thing and reads the same way everywhere.

This is a pure rename with a corrected comment. Behavior stays the same: the -1 sentinel, the lazy fill in onCreate, and both getLabel call sites stay as they are. The field is package-private, so I still need to search the project for any other class reading accentColor. A plain search also catches reflection or string-based references. The "-1 means not yet read" contract stays. A test should check that an empty track description still produces listening_to filled with the app label, from both share paths.